The printer connection pool leaves stale state behind when printers are reconfigured or removed. If a printer's config changes, the old connector can stay open alongside the new one. Old connection status can also be reported against a printer that no longer matches it. A printer with no port type set can make connector creation fail outright. Rebuilding, reconfiguring and removing printers should each leave exactly one live connector and fresh status, and missing port info should be handled gracefully.

In the path that fetches a connection and rebuilds it when the config has changed, the code calls createConnection, replaces the pooled connector and clears connectionStatus for that printer. The previous connector is never disconnected, so its socket or port probably stays open and can clash with the new one. In the bulk refresh path, a reconfigured printer's old connector is disconnected, but its status entry is left in place. Printers that are no longer enabled are also disconnected but keep their status entries, so stale results survive. Separately, createConnection switches on getPrt_ipt_port_id(), and a switch on a null String throws. Returning null there fits, because callers already treat a null connector as a creation failure and log it.

In the rebuild path, I keep a reference to the old connector and disconnect it only after the new one is in the pool. That way, if creation fails and returns early, the existing entry in connections is not touched. I'd also like to check whether a failed rebuild should still drop the old connector. In the refresh path, I remove connectionStatus next to each disconnect, keyed by prtId or entry.getKey(). Tests should cover four things: a rebuild calls disconnect on the old connector exactly once, status is cleared after a reconfigure, status is cleared after a printer is removed, and a null port type yields null rather than an exception.